When `start(path)` in RecordSound fails to prepare or start the recorder, the error is only printed and the caller never finds out. The broken recorder is kept and reused on the next call. Failures should reach the handler the way startRecord reports them, so the app can react.

Right now `start` reuses `mediaRecorder` if it exists and otherwise creates one. It then configures, prepares and starts it. An IllegalStateException or IOException goes to `System.out.print` and nothing else happens. The caller assumes recording is running, and the recorder is left in whatever state it failed in. Because the next call reuses that same instance, it will probably fail again.

startRecord already reports failures through the handler with what 9 and the exception's text. So I'll follow that convention instead of rethrowing, which would change the method's signature and its callers. I'll merge the two catches into one multi-catch. In it I release the recorder, null the field so the next `start` builds a fresh one, and send message 9 with `e.toString()`. Whatever handles message 9 should probably be checked to confirm it expects a string payload. A test should check that on a prepare failure the handler gets what 9 and that a later `start` uses a new recorder.